The sidebar-letter and translation code in the thesaurus fragment is hard to read. The A–Z sidebar list has a generic name that does not say what it holds, the factory method builds a temporary it never needs, and the item click handler casts the presenter to a type the fragment already declares. This is a readability pass that goes with similar small tidy-ups elsewhere in the project. Scrolling, sidebar highlighting and tap-to-translate should behave exactly as they do now.

The fragment keeps the sidebar alphabet in a field called `mList`. On scroll it takes the first letter of the top visible word, upper-cases it, searches `mList` for a match and passes `mList.get(target)` to `sidebarView.OnItemScrollUpdateText`. A reader has to get past the anonymous initializer to learn that `mList` is the A–Z letters. Renaming it `mLetters` makes the loop, the bounds check and the comment above them read correctly. The comment mentions the field by name, so its text has to change with the rename.

`newInstance` puts the new fragment in a local and then returns it. Returning it directly is the same. In the item click handler, `((ThesurusPresenter)presenter).translate(key, "en", "zh")` casts a presenter that the class already parameterises as `BaseFragment<ThesurusPresenter>`. I expect the base class types its `presenter` field with that generic parameter, which would make the cast redundant. I still need to check the field's declaration before I drop the cast, because if it is a raw base type the call won't compile.

Nothing else changes. A letter that is not in the list still leaves `target` at 0, so the sidebar shows "A". The `target < mLetters.size()` branch and the length check on `key` keep their current logic. Any test should fix the behaviour in place: a top word starting with a listed letter updates the sidebar to that letter, an unlisted first character falls back to "A", and tapping a multi-character entry calls `translate` with "en" and "zh" while a single-character entry does not.